NavigationActivity sets its layout through a separate generated holder, teamrush.res.generated.layout.LayoutIds, instead of the module's standard Android resource class. Resource references should go through the module's own R class, matching the other feature modules, so layout lookups follow the usual toolchain conventions.

Right now NavigationActivity calls setContentView with LayoutIds.activity_team_rush_navigation, imported from teamrush.res.generated.layout. Other feature code in the project, such as the tug-of-war views and fragments, is moving off similar generated holders like resources.LayoutIds and resources.ViewIds and onto their module's R class. I'll do the same here: import com.drabenex.preguntados.teamrush.R and use R.layout.activity_team_rush_navigation. That is simpler than keeping or rebuilding a custom wrapper, and it is the standard lookup the rest of the code now uses.

The call stays after super.onCreate, so the activity is still initialised before its layout is inflated. The layout name is unchanged, so the same resource should load. I still need to check that the teamrush module's R class is generated under that package and that nothing else in the module still imports the old LayoutIds. A launch test that starts NavigationActivity and checks its content view inflates without error would cover this.